The task queue still holds the old `Task` type, but hotspot and link tasks such as the Android 10 hotspot joiner are now `LinkTask`s. As a result they can't be queued, tracked as the current task or returned as the next one. The queue should work on `LinkTask` so those tasks can be chained again.

`TaskQueue` currently declares `tasks` as a `List<Task>` and `current` as a `Task`. `addTask` and `nextTask` take or return `Task`, and `stopAll` loops over `Task`s. The new starter classes, such as `ApiHotspotStarter`, extend `LinkTask`. They use `store`, `execute()` and `run()`, and the queue relies on `attach(this)`, `execute()` and `getStore().isSuccess()`. The plan is to change the element type to `LinkTask` throughout the queue. The logic stays as it is. `stopAll` still calls `execute()` on every task, and `nextTask` still returns null when the current task's store is not a success.

I change the type and leave the other fields alone. Adding an adapter or wildcard generics would keep two task types alive for no benefit. Callers that build queues, read `current`, or use the result of `nextTask` probably need their types updated, so I still need to look through them. A test should queue two `LinkTask`s and check that `nextTask` stops at a failed store. It should also check that `stopAll` reaches every queued task.